Deleting a photo of a device does not go through the card's own photo-delete callback. That callback sits in a holding file, outside the card callback class, and calls names that no file provides, so it is never used. The photos screen deletes through its own inline coroutine, and it draws the photo list separately from the card's shared photo section. Photo deletion should run through the card callback on a real task scope, so one path handles the delete, the list refresh and the error message.

This file holds several variants of CardCallbacks that sit outside the class. Its final else branch is variant 5, the photo delete. It casts p1 to the photo id and takes the scope, the repository, the card DTO and two StateHolders from first through fifth. It then hands ServisSuspendLambda to Tasks.launch with an async TaskScope. The header comment already admits that variant 5 calls names no file holds. The delete therefore cannot work from here, and PhotoPicker has worked around it with its own scope.launch that deletes, re-lists and catches into errorMessage.

I am moving variant 5 into CardCallbacks itself rather than repairing it in place. The class can launch on the real app.tasks.TaskScope with kotlinx launch and call ServisSuspendLambda directly. Its cascade branch becomes an explicit 2 ->, so the photo delete can take the else. Here I drop that branch, update the header comment to list 0, 1, 3 and 4, and remove the imports that only it used: ServisSuspendLambda, TaskScope, the DTO, the repository and Tasks. The when in this file still needs a look, because it must stay exhaustive once its else is gone.

Other code has to change with it. PhotoPicker's delete becomes CardCallbacks(scope, photoRepo, card, photos, errorMessage, 5) invoked with photo.localId. I should probably check that photos and errorMessage really are the StateHolders the casts expect. The photo list and its delete move to EquipmentPhotosCardContent on PhotosScreen, so PhotoList keeps only the replace buttons. A test should delete a photo and see the list refresh. It should also force a repository failure and see the message appear, since the call returns at once.